When the image player is taken off screen and later put back, for example in a recycled list or a fragment that is detached and reattached, image loads that were still running keep going in the background. Pages that were mid-load when it left the window stay stuck with the loading bar and never finish. Loading should stop when the player leaves the window, and those pages should load again when it returns.

Today the player never reacts to window attach or detach. Loads run on `executor` through `LoadTask`, so they outlive the view. If I just stop the executor on detach, an interrupted page keeps its `currentUrl`, and the binding logic probably treats it as already loaded and never requests it again. So on detach I call `shutdownExecutor` and then clear `currentUrl` on every item view whose `loadingBar` is still `VISIBLE`. A page that finished loading keeps its image. On attach I call `adapter.notifyDataSetChanged()`. That only rebinds existing pages if `getItemPosition` returns `POSITION_NONE`, because by default the pager keeps items that are already placed. With `POSITION_NONE` it instantiates them again, and the cleared pages load again. I still need to confirm that `loadImage` creates a fresh executor after a shutdown, or the new submit will be rejected.

Re-instantiating pages also exposes a weakness in `instantiateItem`. It removes the reused view only when the pager's child count equals `itemViews.length`. During a data-set refresh a reused page can still be a child while the count is lower, and `addView` then throws. Checking `view.getParent() == vp` targets the exact condition that throws. A test should detach the player while a load is running and then reattach it, and check that the page finishes loading. It should also check that the refresh does not throw when fewer than all pages are attached.